The divider decoration builders expose the setter for the paint used at the outer edges of a list under cryptic one-letter names: F on the vertical builder and J on the horizontal one. Call sites can't be read or reviewed without guessing what those letters mean. Give this setter one descriptive name on both builders and use it everywhere.

Today the welfare list dialog builds a VerticalDividerItemDecoration with paint at 13 and F at 18. It also builds a HorizontalDividerItemDecoration with paint at 11 and J at 14, chained via N to the column decoration. Both use showLastDivider(true). F and J look like the same concept: a second paint, separate from the between-item paint, probably for the edge or last divider. The trouble is that the two builder classes name it differently, and neither name says anything. Renaming the two methods to edgePaint on both builders gives every caller one readable name. Keeping F and J as aliases would leave two spellings in use, and they would drift apart.

Because this is a rename, every caller must change at the same time. That includes the job fair screens, the position list, the industry and general labor selection views, and the HD layouts. The other cryptic calls (N, D, G, b_2) I leave alone for now. Sizes and colors stay the same, so rendering should not change. A compile across all modules is the real check. A screenshot or decoration test could pin the edge width.